BitmapLoader2 offers several differently named calls for the same jobs: loadFromResource, loadBitmap, loadFromAsset, loadAsset, decodeAssetBitmap and decodeSampledAssetBitmap. Callers pick different names for the same work. I want one consistent set of names, decodeResource and decodeAsset, used by every caller so the loader is easier to read and maintain.

In StickerBitmapResource, the RES branch returns BitmapLoader2.loadFromResource(getResources(), iconID). The ASSERT branch assigns BitmapLoader2.loadFromAsset(getResources(), imageFileName, 1). Other callers do the same jobs under other names: BgImageRes uses decodeAssetBitmap and decodeSampledAssetBitmap, HintControlLayout uses loadBitmap, and StickerForBrush uses loadAsset. I am settling the loader on decodeResource(resources, id) and decodeAsset(resources, name[, sampleSize]). I am not adding a separate sampled variant, because the sample factor works as a plain integer argument. Here I only swap the two names and keep the arguments, including the explicit factor of 1 for assets. The CACHE path stays untouched.

Other callers have to move in step. TiledBackgroundLoader currently passes a whole Options object to decodeBitmap. That call becomes decodeAsset with only options.inSampleSize, so I need to check that dropping inPurgeable and inInputShareable is acceptable there. A test should pin down that decodeAsset with factor 1 gives the same dimensions as the old asset load, and that decodeResource returns the same icon.